On the voucher template configuration page, clicking change, copy or delete, or the toolbar enable or disable, with no template selected does not tell the user to pick one. Each action should instead show a clear "please select" message so the user knows what to do.

The configuration panel's list plugin handles change, copy and delete through the buttons changevchtemplatebtn, copyvchtemplatebtn and delvchtemplatebtn, and enable and disable through the toolbarap items. These handlers probably read the selected entry row and carry on without checking for one. I want each entry point to stop early and show a message when nothing is selected. Change and copy act on a single row, so they show "请选择一条数据。". Delete gets the more specific "请选择要删除的凭证模板。". Enable and disable can act on several rows, so they show "请选择数据。". The plugin's handlers need a guard before the existing logic. The confirm-delete path that the earlier test covers must keep working when a row is selected.

The test opens ai_vchtemplateconfigs with no selection and fires all five actions in order. It then keeps only the view messages that start with "请选择" and checks the exact list in order. Filtering this way ignores any unrelated messages the form raises when it opens, and it still pins down both the wording and the order of the prompts.